The sound manager keeps its custom-id to loaded-sound-id map as a raw, untyped collection. This causes unchecked-type warnings, and playing a sound needs a manual cast and unwrap. The map should be typed as integer to integer, so the compiler checks how it is used and the play path reads cleanly, with no change in behaviour.

Right now `soundIds` is declared and built as a raw `HashMap`. `playSound` therefore has to cast the result of `soundIds.get(soundId)` to `Integer` and call `intValue()` before passing it to `soundPool.play`. Nothing stops a wrong type being put into the map, and the compiler flags the raw usage. I'll declare and create the field as `HashMap<Integer, Integer>`. Then the lookup returns an `Integer` that auto-unboxes straight into `play`, and the cast goes away. I'm not swapping in a different structure such as a sparse array, because the aim is only to type what is already there.

One edge case is lookup of an id that was never registered. Before, the cast gave null and `intValue()` threw a NullPointerException. Now auto-unboxing throws the same exception, so behaviour matches. The places that fill the map probably put int keys and values, which autobox fine under the new type, but they still need a look so they compile cleanly. A test should check two things: a registered id reaches `play` with the loaded id, and an unregistered id fails just as it did before.